The web bridge's JavaScript entry points pass bare integers to say what kind of activity task to post (1 through 5), and the settings write opens shared preferences with a literal 0 for the mode. Readers cannot tell what each call does without cross-checking the task class, and the "delete" path quietly posts a preview-stopping task, which is easy to misread. These call sites should state their intent by name, with no change in behaviour for share, save, delete, ask, the link-opening call, or settings persistence.

Today the "share", "save" and "delete" branches, plus `ask` and the link-opening method just before it, each build an `ActivityTask` with a literal kind: 2, 3, 1, 4 and 5. Settings are saved through `getSharedPreferences("micflow", 0)`. Nothing is wrong at runtime. The literals just hide meaning. The surprising one is "delete". It posts kind 1, which stops preview playback, and then deletes the file on the bridge thread, as the existing comment says. With a bare 1 that reads like a bug.

I'll swap each literal for a named constant on `ActivityTask`: `KIND_SHARE_RECORDING`, `KIND_SAVE_RECORDING`, `KIND_STOP_PREVIEW`, `KIND_REQUEST_PERM` and `KIND_OPEN_LINK`. The 0 becomes `Context.MODE_PRIVATE`, which has the same value. Only this file changes, so `ActivityTask` probably defines these constants already. I still need to confirm each value matches the literal it replaces (stop preview 1, share 2, save 3, request permission 4, open link 5), because a wrong pairing would silently send a call to the wrong handler. I'm not switching to an enum. The constructor takes an int, and this is meant to be a readability pass only.

The two constructor argument orders stay as they are: (activity, name, kind) in the recording branches and (what, activity, kind) for `ask` and the link call. The comment about the reversed order still holds. A test should check that each bridge call posts a task whose kind equals the old integer, that "delete" still stops preview and removes the file before the list is built, and that settings still land under the "settings" key in the "micflow" preferences.